The request builder API is being renamed. Parameters are now reached through `getRequest()` and a request is sent with `start()`, replacing `getParams()` and `startRequest()`/`request()`. FullDoQuestionLayout still uses the old names in its two request-building methods. It needs to move to the new API so it compiles and matches every other caller.

FullDoQuestionLayout builds two requests. One is the point-exercise request, which takes the subject ID and `pointItemID`. The other is the full mock test, which takes the subject ID, the category item ID, and a parameter set on different branches depending on `UserSession.isVipUser()`. Each request fills its parameters through `getParams().addParam(...)` and then calls `startRequest()`. The builder classes have renamed these to `getRequest()` and `start()`. JurisdictionHelper, ErrorTopicFragment and the other callers are being moved over in the same sweep, so this file has to follow or it will stop compiling.

I'm only renaming calls. Parameter keys, values, order and the VIP branch stay exactly as they are, and so does each `addParam` comment. Parameters must still be added before `start()` is called, so they go out with the request. I'm leaving the empty-string keys alone, since changing them is outside this rename. A test should check that both requests still send the same parameters in the same order, including the VIP and non-VIP cases.